The chat history screen reports only success, and hides every failure. If exporting the history to external storage fails, the error is printed to the log and the user gets no message. If deleting the history from the database fails, the list is still cleared and "删除聊天记录成功" is shown even though the records remain. If loading the history fails, the exception is swallowed silently. In addition, the export's output stream is left open whenever a write fails partway. Users should be told clearly when export, delete or load fails, and a failed export should not leak the file handle.

In the click listener, the export branch creates `fos` inside the try block and closes it, probably, only on the normal path after the loop. The `FileNotFoundException` and `IOException` catches just call `printStackTrace`. So a write failure leaves the stream open, and the user sees no toast at all. The delete branch calls `deleteDatabase()`, which returns void and swallows `SQLException`. The branch then always clears `messageDataList`, notifies the adapter and shows the success toast. That toast lies when the DAO call throws. In the data-loading method the `SQLException` catch is completely empty, not even logged.

For export, I declare `fos` before the try, set it to null, and assign it inside. A finally block closes it when it is non-null and wraps that close in its own try/catch for `IOException`. I'm keeping the close that already sits on the success path, because closing a `FileOutputStream` a second time does nothing, and I'll add a comment saying so. I'm not switching to try-with-resources. It needs a newer Java language level than this Android code may target, and the explicit finally matches the style already in the file. Both catch branches get a "导出聊天记录失败" toast. They could be merged, but two separate catches are already there, and adding the toast to each is the smallest edit.

For delete, the cleanest signal is to have `deleteDatabase()` return a boolean: false from the `SQLException` catch, true after the try. The caller then shows "删除聊天记录失败" and breaks before it clears the list. This way the UI keeps showing the records that still exist. The alternative is to move the list clearing and the toasts into `deleteDatabase()` itself. That mixes UI work into the DAO helper, so I'm not doing it. `deleteDatabase` is private to the anonymous listener, so changing its return type touches nothing else.

For loading, I add `printStackTrace` and a "读取聊天记录失败" toast using `this`, since that method belongs to the activity. I'll also update the comment: the list stays empty on failure, and the user is now told. The toast call is probably made on the UI thread, as other toasts in this file are, but it's worth checking where the loading method is called from.

Tests should check these cases. An export with an unwritable path or a failing write shows the failure toast, and the stream ends up closed. A delete whose DAO throws leaves `messageDataList` unchanged and shows only the failure toast. A successful delete still clears the list and shows the success toast. A query exception during load gives an empty list plus the load-failure toast.